Two device test classes each define their own fake LS-A6 band: one called SettingsBand, the other SettingBand. They do nearly the same job, and tests read recorded settings straight from their internal maps. We want one shared fake band that both test classes use, so fixes and new behaviour live in one place.

Today DeviceBandTest builds a SettingsBand and checks what the band received by reading band.settings.get(43). DeviceScreensTest has a near-copy called SettingBand. Its assertions call band.settings.containsKey with int casts of the OID constants. That class also imports Map, UUID and ConcurrentHashMap, probably only for its inner fake. Both fakes set battery and advertise the same way. DeviceScreensTest also sets the firmware version. I will move them onto one shared FakeA6Band, keeping the constructor form (MAC, "LS-A6") and the calls setBattery, setFirmwareVersion and advertise.

I want callers to use an accessor, getSetting, instead of the raw map. It returns null when the band has not stored that OID. That replaces containsKey with a null check and assertFalse with assertNull, so the int casts are no longer needed. The accessor should therefore take the OID constants directly. The expected bytes stay as they are, for example {1, 9, 0, 18, 0, 60, 0, 0x1F} for setting 43. This keeps each test checking the same thing. Once the inner band classes and their unused imports are gone, both test classes should behave as before.